In the video edit activity, a few local variables carry names that say nothing about what they hold: `intExtra`, `intExtra2` and `v`. The first is the draft id read from the intent. The second is the last duration in milliseconds. The third is the playback position converted to milliseconds. Readers have to trace each value back to where it comes from to understand the draft-loading code in onCreate and the position callback. These locals should get names that state their meaning and unit, so the code reads plainly. Behaviour must stay exactly the same.

In the create path, the draft id comes from the intent extra "intent_extra_short_id" and is stored in `intExtra`. A value other than -1 triggers a `DraftData` lookup. If that lookup succeeds, a second extra, "extra_last_duration", goes into `intExtra2`. When it is above zero it is converted with `Utils.ms2s` and set as the draft's duration. In `onGetCurrentPosition`, the float position is turned into milliseconds with `Utils.s2ms` and kept in `v`. That value then feeds the progress view, the seek bar, the time label and `notifyCurrentPosition`. The nearby comments already explain the units, but the names do not, and `intExtra2` in particular hides the fact that it is a millisecond duration.

I'm renaming them to `draftId`, `lastDuration` and `positionMs`. `positionMs` carries its unit because the same method also uses the raw float `position`, which goes to `mEffectFragment.setPosition` and is stored in `mLastPlayPostion`. Without the suffix the two positions are easy to mix up. `lastDuration` needs no suffix because the comment beside it already states that the extra is in milliseconds. I'm only touching locals, so no signature changes, and no other files should need updating. I'm leaving `mLastPlayPostion` as it is, even though it is misspelled. Renaming a field has a wider reach and would be a separate change.

The risk is near zero, but I'll still check every use. Each rename has to cover all its references: the `!= -1` check, the `queryOne` call, the `> 0` check, and all four uses of the millisecond position. Nothing should keep pointing at an old name, and no new name may shadow an existing field. No new test is needed. Existing behaviour should hold: an unknown draft id still closes the activity, non-positive durations are still ignored, and the progress views still receive the same millisecond value as before.